The view binding classes for the voucher screens, such as the video recording screen, get their layout and view IDs from an AppResources class in com.draravio.voucher, through AppResources.layout and AppResources.ViewIds. Android's resource class for that package is R, with R.layout and R.id. The bindings should read their IDs from R so they match what the resource build produces and keep working with the project's layouts. The behaviour should not change: the same views are found in the same order, and the same error path is taken when a view is missing.

Right now ActivityVideoRecordBinding imports com.draravio.voucher.AppResources. It inflates AppResources.layout.activity_video_record. In bind it walks a nested chain of lookups: btnSend, grouPhoto, groupVideo, ivDelete, ivFlash, ivFrontCamera, ivThumbnail, playButton, previewView, recordButton, timerText, videoView. Each lookup takes its ID from AppResources.ViewIds. The local i holds the ID currently being looked up, so the first null result is the one named in the exception.

The trouble is where the IDs come from. The layout and view IDs are generated into R for the package, under R.layout and R.id. AppResources uses a different name, and its inner class is ViewIds rather than id. Because of that mismatch the bindings point at something other than the standard resource class. The same pattern shows up in FragmentAudioBottomsheetBinding, ViewDetailsBinding and ItemCreditValueBinding, so this is a module-wide fix, not a one-file fix. Other binding classes in the module probably use AppResources too, and I need to check each one.

I could keep AppResources and make it forward to R. That adds a layer that exists only to rename things, so I'd rather point every binding straight at com.draravio.voucher.R. Each access changes the same way: AppResources.layout.x becomes R.layout.x, and AppResources.ViewIds.y becomes R.id.y. The resource names stay exactly as they are, including odd ones. grouPhoto keeps its spelling because it has to match the ID declared in the layout XML; correcting it here would break the lookup. The mixed snake_case and camelCase names in the other bindings, like audio_bar and attach_text, stay as they are for the same reason. Nothing else in the files changes. The inflate-then-addView handling of attachToParent and the nested control flow with its exception path stay the same.

Once every binding is switched, I still need to look at whether anything else refers to AppResources. That includes the class itself, other activities and fragments, and tests. If nothing does, it can go; if something does, that code needs the same switch.

A test should inflate each binding against its real layout and check that every field is non-null, which proves each R.id name resolves in its layout. A second test should call bind on a view tree with one ID missing and check that the exception names that resource. For this class that means the first missing ID in the chain order, starting at btnSend. Getting the project to compile after the import swap already catches any ID name that R does not define.